The Gaode POI search in the app leaves device location running. When a keyword search has no search centre yet, it starts an AMap location client to find one. That client keeps locating after a fix has come in. Searching again before a fix arrives creates another client and abandons the earlier one while it is still started. The result is wasted battery and GPS, and orphaned clients that keep calling back. Once a location fix arrives, no location client belonging to the search should still be running. Starting a new search should also shut down any earlier client that never got a fix.

Today `searchPois` checks whether `searchCenter` is null. If it is, it builds a new `AMapLocationClient` on `BaseApplication.INSTANCE` and assigns it to `locationClient`. It never looks at a client that is already stored there, so a second search before any fix orphans the first client while it is still started. `onLocationChanged` also never stops the client on success. It only sets `searchCenter` from the fix and calls `startPoiSearch()`, so locating carries on after it is no longer needed.

The fix needs two changes. In `onLocationChanged`, on `LOCATION_SUCCESS` and before using the coordinates, I stop the client, call `onDestroy`, and set the field to null. That also means a later search will not find a client to reuse. In `searchPois`, before creating the new client, I call `onDestroy` on any previous one. I could instead reuse the existing client and just restart it. But the code already builds a fresh client and wires its listener on every search that has no centre yet, and destroying the stale one keeps that flow as it is. I expect `onDestroy` to stop the client as well, and the test should confirm that the first client really does stop. Failed fixes leave the client running so that it can retry, which is the intended behaviour.

To test this I need `locationClient` to be readable from the test, and I will check that its access allows that. The test sets `BaseApplication.INSTANCE`, updates privacy show and agree so that clients can actually start, and resets the agree flag afterwards. It runs two searches with a no-op listener and waits until each client reports `isStarted`. It then asserts that the first client has stopped. Next it feeds `onLocationChanged` a successful `AMapLocation` and waits until the second client is no longer started.